Several view-binding classes in the app do not compile. They import the resource holders as `com.evvenia.jrconsumer.R$id` and `R$layout`, and use them that way when inflating layouts and looking up child views. The Java compiler does not accept those names. This affects, among others, the binding for activity_exchange_success_popup_view. The bindings need to build against the project's generated `R` class and behave exactly as before. Inflation should still fail clearly, naming the missing view, when a required child is absent.

`ActivityExchangeSuccessPopupViewBinding.inflate` inflates activity_exchange_success_popup_view with an attach step that calls `parent.addView(root)` without checking `parent` for null. Inside the labelled `missingId` block it looks up iv_close, ll_window, tv_my_coupon, tv_next and tv_weixin in that order, and breaks out on the first one that is absent. The logic is fine. The problem is the references. It imports `R$id` and `R$layout` as if they were top-level types. Java source resolves nested classes by their canonical names, though, so the generated `R`'s nested `id` and `layout` classes have to be written as `R.id` and `R.layout`. As it stands, the imports fail and nothing in the file compiles.

I'll import `com.evvenia.jrconsumer.R` once and qualify each use as `R.layout.…` or `R.id.…`. Both forms name the same integer constants, so the lookup order, the attach behaviour and the first-missing-id reporting stay the same. I could instead import `R.id` and `R.layout` directly, but bare `id` and `layout` would shadow readably poorly next to the local `int id`. One `R` import is the conventional form.

The same fix applies to the other binding classes with this pattern: the sign-in popup, the voucher view and the resend-invoice dialog, plus one in the `io.openim.android.ouiconversation` package, which imports that package's `R`. Further files probably need the same treatment, so I'll search the project for `R$`. Each file has to import the `R` of the module that owns its layout. A test should check two things. Each binding inflates its real layout and exposes a non-null root. If a required id is missing, the thrown message names the first missing view in the checked order.